The sticker unlock share view no longer builds against the current share module, card classes and effect helper. Several calls, listener interfaces, property names and package locations it relies on are out of date. The camera's sticker unlock panel wraps this view and expects to forward a resume call to it, so that when the user comes back from a share app the share list accepts taps again. That entry point does not exist yet. The view should compile against the current APIs and behave exactly as before, and it should also support being resumed.

The view builds one of three preview cards, depending on the unlock type. Picture mode is mode 0 and saves a frame, then shares it directly or opens the panel. Link mode is mode 2 and downloads an image, then shares a link or opens a deeplink. Follow mode uses a click-only card. The view stores the chosen mode on shareInfo, and onShareAppClicked routes panel picks by it. A slide animator moves the share layout and a guideline together. Hiding the panel detaches the view, and showing it tells the listener the cards are being hidden. All of this logic is fine. The problem is that the names it depends on have moved or been renamed.

The card classes are now BitmapShareCard, DownloadImageCard and TransparentCard in the share package. Their completion hook is setResultCallback rather than setShareAction. EffectActionHelper now lives in the action package. ShareInfo calls the mode shareType and the link pageUrl. SharePlatformLayout and ChooseShareLayout use Listener-suffixed interfaces, and the state callback is onShowStateChanged. setShareAppTypes takes varargs, so both the default types and the resolved appTypes need spreading. ShareDialogHelper exposes showUrlShareDialog and show with a ShareDialogCallback whose method is onSelected. ShareCardListener's hide counterpart is dismiss. The guideline offset is currently written through a field called iA, and what that name means is unclear. The ConstraintLayout field for an end-anchored guideline is guideEnd, and the existing comment about reassigning the params still applies.

I am doing this as a straight rename and not by adding adapter shims around the old names. The camera-side panel already listens to the view through the new ShareCardListener shape: show, dismiss, unlock, exit. Keeping two vocabularies would only hide drift. The labelled returns inside the lambdas have to follow the new method name, so return@setShareAction becomes return@setResultCallback. Otherwise the early exit after performDestroy would not compile. That destroyed guard must stay exactly where it is, because the save can finish after teardown.

The one real addition is a resume method that forwards to shareLayout.onResume(). EffectSharePanel calls shareView.onResume() when the camera comes back from a share app, so the list takes taps again. The view itself keeps no resume state, so the method only needs to delegate. Whether shareLayout's onResume is harmless when the layout was never shown still needs a look in the share module.

Edge cases to keep intact. The mode values 0 and 2 must be set both when the card is built and again inside the callbacks, because onShareAppClicked ignores any other value. The pageUrl emptiness check still has to abort both dialog paths before anything is shown. The link path still passes true, true to unlock, and the picture path passes true alone. The comments that mention shareMode should say shareType, so they stay truthful.

Beyond this file, the rest of the call sites of the old card classes, ShareInfo fields and helper package need checking. The Java panel already assumes the new names. For tests, I want to pin down the following. onShareAppClicked dispatches to the image share for shareType 0, to the link share for 2, and to nothing otherwise. A result callback arriving after destroy does nothing. Showing the panel calls listener.dismiss. Resuming forwards to the share layout. During the slide, the guideline's guideEnd equals the layout height minus the animated position.